ContextualScreen does not build against the current UI library. It imports Skin, Spacing and Theme from packages that no longer match where the library puts them, and it types the theme's spacing object as Spacing. The screen should compile and keep looking the same: the same padding from theme spacing and the same single button that finishes it.

ContextualScreen creates a Theme with Theme.create using RadianceVersion.V2. It reads spacing from theme.getThemeContext() and builds its padding Insets from values such as getSpacingXLarge(), with the bottom inset left at 0 so the button bar can add its own top spacing. The imports still point at com.solsalor.config.skin.strings.Skin, com.solsalor.ui.button.Spacing and com.solsalor.ui.theme.Theme. Theme now lives in com.solsalor.theme, and its getThemeContext() returns ButtonSpacing. That means the local typed as Spacing no longer matches. Skin is now imported from com.solsalor.skin.

The fix is only imports and the type of one local. I change the three imports and declare the local as ButtonSpacing. I keep the local and don't switch to var or inline calls, so the code stays close to LoadingScreen and IconTitleBuilder, which follow the same pattern. The layout logic and the padding values stay as they are. I should still check the rest of the file for other uses of Spacing or the old packages, such as calls on the Skin strings. There is no real runtime behaviour to test. Compiling it proves the fix, and a quick screenshot or layout check can confirm the padding is unchanged.